On the download button, an error from a download or delete action currently ends the button's subscription, so later taps do nothing. The dialogs that download and delete open also need to appear on the main thread. The button should stay responsive after a failure and show those dialogs correctly.

In DownloadButton, the call for a broadcast runs downloadsFacade.fetchDownload(broadcast.getId()), turns the Single into an Observable and flatMaps into delete(...) or download(...) depending on the status. Nothing puts that result on the main thread before the flatMap. So the delete and download paths, which show dialogs, run on whatever thread the facade emits on. That is probably a background thread. The fix here is an observeOn(AndroidSchedulers.mainThread()) right before the flatMap, with a comment saying why. An observeOn further down the chain is not enough, because the dialogs are created inside the flatMap.

In AbstractButtonPresenter, the flatMap that returns call(broadcast) lets any error end the outer tap subscription. I catch the error inside the inner stream instead. On the main thread, the existing RxSetStateAction and the error handler run, and then the error resumes to an empty Observable. This needs an Observable import. Tests should check two things. After call emits an error, a second tap still triggers call again. The dialogs in download and delete are created on the main thread.